String decoding is scattered across many small one-off helper classes. In this verifier alone there are more than ten, such as LoopGuardText, BootstrapErrorText, StringDecoder9, StringDecoderA3, StringDecoder15, AsciiDecoder, DescriptorText and SeparatorText, each with its own decode-style method. Other classes do the same with yet more helpers. This makes the code hard to follow and maintain, and any fix to the decoding routine must be repeated everywhere. I want every call site to use one shared decoder, with exactly the same decoded text and runtime behaviour as today.

Right now CredentialVerifier reaches for a different helper almost every time it needs a string. The constant-time comparison loop has guard checks on LoopGuardText and StringDecoder9. The InvalidKeySpecException handler checks StringDecoderA3. The cipher and key-factory lookup uses StringDecoder15 and BootstrapMethodNames, with an AsciiDecoder message on failure. After the lookup a guard checks CipherGuardText, and the DES key-byte loop checks a decodeVariant method on StringDecoder9. The bootstrap method uses LookupNameText and DescriptorText for the target name and descriptor, and BootstrapFailureText and SeparatorText for the error message. Every call takes the same three arguments: an encoded string, a byte, and an int in the 65–70 range.

The problem is duplication, not a wrong result. The helpers differ mostly in name, and their method names are inconsistent: decode, decodeVariant, reveal, restore, decodeValue, decodeEntry. In every call the routine in use follows from the trailing int. So the scattered classes add lookup cost for readers and make it easy for one copy to drift from the others.

I'll route every call through one decoder class with six entry points, A to F, chosen by that trailing int: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F. I could add a single method that switches on the int internally, and the argument seems to suggest it. But separate entry points keep each call's arguments exactly as they are. The encoded literal, the byte and the int stay untouched, so only the receiver and method name change, and that is easy to check mechanically. I'll confirm every site against this mapping: D for 68 and E for 69 in the comparison loop, C for the 67 cipher transformation, F for the 70 key-factory name, B for the 66 texts, A for the 65 descriptor.

The edge cases are the guard conditions. Several branches compare the decoded string's length to zero, or fold the negated length into a bit expression. They rely on the decoded length staying the same, so that the early returns of null or false stay unreachable as they are now. If the shared entry point produced a different length for any of these literals, control flow would change silently. The bootstrap method is the other sensitive spot. The decoded name and descriptor must match what PasswordVerifier exposes, or findStatic fails and the RuntimeException is thrown. Its message text, built from the decoded prefix, the name, the decoded separator and the type, should also come out the same.

This is not only about this file. StringDecryptor23, StringDecryptor12 and DesStringDecoder9 make the same kind of calls through their own helpers, and they need the same treatment with the same int-to-entry-point mapping. Once nothing references the old helper classes they can probably be deleted, but I still need to search the project for remaining users before removing any.

A test should confirm that each decoded literal, whether cipher transformation, key-factory algorithm, lookup name, method descriptor or error text, matches what the old helpers return for the same arguments. It should also check that bootstrap links against PasswordVerifier, and that the guard branches stay unreachable. Comparing lengths and content across all six modes, for a handful of the literals used here, would catch a wrong letter at those call sites.